The list of searched cities, kept as JSON under "cities" in the "MyPrefs" preferences, is read in two places by copying the same Gson parsing code. PollutionActivity has its own copy next to the one in the city search screen. The read logic should live in one place so both screens always agree on where the list lives and how it is parsed.

Right now keepCity in SearchCityActivity1 builds a Gson, parses the "cities" string from "MyPrefs" (defaulting to "[]") with CityListTypeToken, drops any entry with the same name, appends the new city and writes the list back. PollutionActivity.reload repeats the same parse inline. If the key, the preference file or the type token ever changes in one spot, the other silently reads the wrong thing. I'll pull the read into a public static keptCities(Context) on SearchCityActivity1. It has to be static and take a Context because PollutionActivity calls it without an instance of the search activity. Moving it to a separate helper class would also work, but keeping it next to the writer keeps the key and the format together.

keepCity then calls keptCities(this) and serialises with a fresh Gson. PollutionActivity calls SearchCityActivity1.keptCities(this) and drops its Gson and CityListTypeToken imports. The behaviour stays the same: an absent key still yields an empty list, and order stays last-searched-last. A test should pin down that writing through keepCity and reading through keptCities round-trips, including the dedupe by name and the empty default.